The settlement guide choice fragment no longer compiles against the rest of the app. Its colour and drawable lookups point at a resource package that is no longer where those resources live. The month filter dialog is no longer at the import path it uses. The UI events, dialog factories and state lists it relies on are now exposed differently from what the Kotlin code expects. I want the screen to build again and to behave exactly as before. That means the same events on each tap and scroll, the same detail list, the same counts and colours, and the same dialogs.

Today the fragment reads colours and the dashed divider drawable from com.mmcall.zcamol.R. It imports the month filter dialog from app.monthfilter. It dispatches bare UiEvent objects such as UiEvent.ClickPrevMonth and UiEvent.LoadNextDetail, and it calls InquiryDialogFragment.newInstance() and RegisterStoreDialogFragment.newInstance with named arguments. It also treats the state's certificate, commission and performance lists as already typed. Every one of those assumptions has gone stale at once. The resources are now reached through app.core.monkeysphone.R. The month filter dialog is reached through monthfilter.McarePlusPolicyFragment, under a name that is unclear to me, and I alias it as MonthFilterDialogFragment so the call sites stay untouched. Neighbouring fragments such as ZaltaNixDetailDialogFragment are being moved over the same way, with the same R package and the same monthfilter class under a different alias, which tells me this is a project-wide reshuffle and not a local breakage.

The event and factory calls fail because those types now look like Java-style declarations. The singleton events probably expose their instance only as INSTANCE, so each dispatch becomes UiEvent.X.INSTANCE. InquiryDialogFragment's factory has to be called through Companion. RegisterStoreDialogFragment.newInstance no longer accepts Kotlin named arguments, so I pass memberIndex, storeKey and bizNo positionally. I have to keep the order memberInx, storeAgncyCode, bizNo, because positional arguments no longer protect me against a swap. For the same reason the effect flow now yields a looser type, so handleEffect receives the effect cast to SettlementEffect. hideScrollTopAfterFade only calls hide() and sets alpha, so I widen its parameter from AppCompatTextView to View rather than fight whatever type the caller now hands it.

The state lists are the subtle part. The element types of certificates, commissions and performances are no longer known to the compiler. I could cast every list wholesale, but that pushes unchecked casts everywhere. On the commission detail path I use filterIsInstance<CommissionDetailCertificate>(), and on the commission month list I use filterIsInstance<CommissionSummaryCommission>(). Both quietly drop anything unexpected, which matches how a null detail already falls back to an empty list. On the performance detail path each element is cast to PerformanceDetailCertificate before toDisplayItem(). That path keeps the existing mapping but would throw if a foreign element ever appeared. For the single summary entries, taken with firstOrNull(), I use nullable casts to CommissionSummaryCommission? and PerformanceSummaryPerformance?. A missing summary then still gives null, and the counts still fall back to 0.

Edge cases stay as they are. A first month still makes selectedMonthIndex - 1 equal -1, getOrNull still returns null, and the previous count still drops to 0. The scroll listener still dispatches LoadNextDetail whenever lastVisible >= itemCount - 3, possibly repeatedly. The account click still checks isEnabled, not the clickable flag. The inquiry dialog is still skipped when a fragment with its tag already exists.

Outside this file, SettlementGuideChoiceDialog gains a static newInstance that delegates to Companion.create, for Kotlin callers. Whether this fragment calls it still needs a look. The other fragments in the move need the same kind of treatment, and I should confirm that every colour the fragment uses (color_1248F6, color_00AB55, color_1876FC, color_999999) and bg_line_dashed_black exists under the new R.

A test should pin down that each click handler dispatches the matching UiEvent instance, and that near the list end LoadNextDetail goes out. It should check that the performance and commission states each produce the expected detail items, including empty ones for null details. The header counts should still show "current건/previous건" with the two colour spans, including the first-month case where previous is 0. It should also open RegisterStoreDialogFragment and confirm the member index, store key and business number arrive in the right slots.